The card-payment list adapter that renders each order's payment row no longer builds. It reads values from `OrderCardPaymentBean` with property syntax: order number, order date, time, terminal, card, tips, amount, total and status. The bean is a Kotlin data class that offers these values as ordinary `getX()` functions, so the property reads do not resolve. The adapter needs to compile against the bean as it is now. Each row must keep looking and behaving exactly as before: the date line, sizes, placeholders, amounts and status colours.

Right now the adapter builds the order-number cell from a spannable. When `dayTimeDiffOrder` is at least 1, it first appends the formatted order time at 24sp and a newline. Then it appends the order number at 28sp. It fills time, terminal and card directly. It formats gtip, tip, amount and total to two decimals, and it shows the no-data placeholder when gtip or tip is not greater than zero. Last, it colours every view in `viewList` according to `status`, for example the refund colour for `PaymentRecordTypeEnum.REFUND`. All of these are written as property accesses. `OrderCardPaymentBean` declares them as Kotlin member functions such as `getTotal()` and `getStatus()`. Kotlin only maps `getX()` to an `x` property for Java declarations, so against this Kotlin class the property reads do not compile.

I could turn the bean's functions into `val` properties with custom getters, and that would leave the adapter alone. But the bean's own body calls these as functions; `getTotal()` is built from `getAmount().add(getTip())`. Other callers probably use the function form too. The smallest change that stays consistent is to call the functions explicitly at each site in the adapter. The same kind of fix is needed elsewhere. The tip-set fragment reads `keyboardView.content` and needs `getContent()`. The bean itself calls `getRecordType` and `getOrderStatus` as extensions and now needs them as plain functions taking the value. The call to `getRealTotalForCalTip` uses old argument names. Any further call sites that read the bean with property syntax probably still need a look.

This is meant to be a pure rename of access, so every condition has to stay exactly as it is. The date prefix stays on `>= 1`. The gtip and tip checks stay strictly `> 0` on `toDouble()`, so a zero tip still shows the placeholder rather than 0.00. Formatting still goes through `PriceStringFormat.formatWithScale2` on the `toString()` of each value. I also need to confirm that `getGtip()` and `getTip()` return types that still offer `toDouble()`. `getTotal()` returns a `BigDecimal`, so its `toString()` feeds the formatter as before.

A test should check that the adapter compiles against the bean, then check how a row renders. The order date line should appear only when the day difference is one or more. Zero or negative tips should show the placeholder, and positive ones should show two-decimal values. The total should equal amount plus tip. A refund record should get the refund text colour.